Two gaps in the map view. Calling dispose() does nothing, so the tiles held by the map's layers stay in memory until the surface is destroyed. Listeners also get no event for a double tap. They should be told about it, with the pixel and geographic position, whether or not navigation is enabled.

Right now dispose() is an empty method. The only place that lets go of the layer tiles is surfaceDestroyed, which probably calls clearLayers on the master layer. A caller who disposes the view expects those resources to be freed. So I'll have dispose() call layer.clearLayers() too, guarded by a null check, because dispose may run before the layer is set up or after it has been cleared. I'll confirm that clearLayers can safely run twice, since surfaceDestroyed may also call it.

In the touch handler, a double tap registers when the gap since the last touch is under 250 ms and the gap since the last registered double tap is over 450 ms. Right now a registered double tap only zooms, and only when isEnableNavigation is true. I want to fire an ACTION_DOUBLETAP map event before that check, so listeners hear about it even with navigation off. The event carries the tap as a PIXEL coordinate plus the geographic coordinate from MasterMapLayer.getGeographicCoordinateFromPixel. I still need to check that the event type exists in WAMapEventType. A test should check that exactly one double-tap event is sent per registered double tap, with navigation both on and off, and that dispose on a view with no layer does not throw.